Several screens turn a load failure into an error view state, but each does it through a different helper: ErrorStateMapper.from, ErrorStates.fromThrowable, toErrorState, or app.error.errorStateOf. The podcast feed should use the same shared error-state mapping as the rest of the app. That way a failure looks the same everywhere, and there is only one place to maintain.

In PodcastStateLambda the view state is picked by a chained conditional. There is a loading case first, then an empty or isError case that gives ErrorType.NoResults, then a PageLoadState.Failed case, and everything else falls through to ReadyState. Only the Failed case depends on the mapper. It passes the failure's error to ErrorStateMapper.from from the errors package. Other screens map a throwable to an error state with their own helpers. The podcast episode lambda and the downloads StateObserver are in the same position. The code already has a top-level errorStateOf in the errorstate package, but Kotlin callers still use app.error.errorStateOf or toErrorState.

I am moving this file onto errorstate's errorStateOf, which Java reaches as ErrorStateOfKt. I am not keeping ErrorStateMapper as another option, because leaving a second mapper in place is the drift this work removes. The import and the single call are the only edits here. The ordering of the conditional stays the same. The sibling lambdas and the Kotlin callers get the same switch. A test should check that a Failed status still gives the error state produced for that throwable. It should also check that the empty and non-failed cases keep their NoResults and Ready results.